Nullability annotations on the SharedPreferences implementations and a few event classes are spread across several ad-hoc annotation types, such as MaybeNull and Nullable3. The codebase should use the single standard Nullable annotation everywhere, so tooling and readers see one consistent nullability contract.

Right now SafeSharedPreferences marks getString and getStringSet, and their default-value parameters, with MaybeNull. The sibling wrappers (SharedPreferencesWrapper, RemoteSharedPreferences, the MMKV variants) use Nullable3 for the same overrides. The meeting-group events use MaybeNull on their constructor parameters and fields. All of these express the same thing, but as different annotation types. Static analysis and IDE inspections probably only recognise the standard one, and the mix is confusing. The file already imports android.annotation.NonNull, so android.annotation.Nullable is the natural counterpart rather than consolidating on either custom type.

In this file the change is an import plus swapping the annotation on both methods. Behaviour does not change, because the annotations only carry metadata. Every other file using MaybeNull or Nullable3 has to switch too. After that, the old annotation types probably have no users left and can be checked for deletion. There is nothing to test at runtime. The build just has to compile with no lingering imports of the old types.